Every caller of GsonUtil.getObject has to cast the result back to the class it just passed in. The casts are noisy, easy to get wrong, and hide type mistakes until runtime. Callers should get the requested type directly, with parsing and null handling behaving exactly as they do now.

In this upload callback, the reply is parsed into a ResultBaseBean with an explicit cast. Its data is then parsed into an UploadResultBean, again with a cast. The same pattern repeats across the activities, the fragment and UserApi. The class literal already says which type is wanted, so the cast adds nothing but a chance to mismatch the two. Once getObject returns the type of the class it is given, probably through a type parameter tied to the Class argument, every one of these casts is redundant. Removing them lets the compiler check the assignment. Keeping the casts, or adding typed wrapper methods per bean, would leave the duplication in place.

Behaviour must not move. A null rest still skips the block. A null resultData still throws inside the try, and the catch reports that as an upload failure. Other callers, such as MessageListFragment dereferencing resp, keep whatever null behaviour they have today. A test should check that each bean parses to the same values as before, and that null or malformed input still returns null.